In the friends action screen, the two text-watcher callbacks for the ID field and the amount field name their edited-text parameter with the unclear placeholder `p0`. This makes the input-handling logic harder to read and review. Please give that parameter a descriptive name in both callbacks. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Both TextWatcher implementations in FriendsActionActivity override afterTextChanged with a parameter named `p0`. In the first watcher it is checked with isNotEmpty() to decide whether to show deleteIdIcon and read the last balance from SecurePrefs. In the amount watcher it is checked with isNotEmpty() again and converted with toString() before the separator-stripping replaces. The name says nothing about what the value is. The sibling onTextChanged already uses readable names like `s`, `start`, `before` and `count`, so `p0` stands out. I'll rename it to `editable` in both overrides and update every reference inside the bodies.

Kotlin parameter names on an override don't change the signature Android calls, so the callbacks fire as before. I'm deliberately not touching the logic, even though the amount watcher reads binding.amountInput.text separately instead of using the parameter, and the comments describe quirks in the regex and replace calls. Changing those would change behaviour and belongs in separate work. No new test is needed. A compile plus the existing tests for entering an ID and an amount should show nothing changed.